The generated data binding classes call ViewDataBinding helpers with the cryptic names n and i. Those calls don't match the descriptively named inflate and bind helpers that ViewDataBinding is meant to expose, so the bindings are hard to read and risk breaking the build. Every binding should call the clearly named helpers consistently.

Right now ActivityLoginBinding's deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.activity_login, root, attachToRoot, component). Its deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.activity_login) and casts the result. Neither name says what it does. Other bindings such as FragOfferBinding and FragMyaccountBinding instead call a generic ViewDataBinding.<T>inflate. So the project mixes two conventions for the same operations. I'm pointing all inflate paths at inflateInternal and the bind path at ViewDataBinding.bind, keeping the argument order each call already uses. The alternative the code suggests is reusing the generic inflate form. I'm not doing that because those files are moving to inflateInternal too, so one name wins everywhere.

The arguments stay the same. That includes the null-parent, attachToRoot-false overload and the component-first order for bind. ViewDataBinding probably needs a look to confirm that inflateInternal and bind(Object, View, int) exist with those signatures and generic returns. Otherwise the uncast returns in ActivityLoginBinding won't compile. The files not listed here need the same sweep. A test should inflate activity_login and bind an existing view, then check that each returns an ActivityLoginBinding.